The download test helper that holds back a stub server's answers reaches into the server's private endpoint map through reflection. It is brittle and breaks silently if the field is renamed or retyped. Tests should be able to look up a registered endpoint through the stub server's normal API.

Today holdAnswers in DownloadTestCase looks up the private "endpoints" field of StubStoreServer, forces it accessible, and casts it to a Map of path to Endpoint to fetch the handler currently registered for a path. It needs that handler so it can wrap it behind a latch and restore it after the test. This needs an unchecked-cast suppression and a java.util.Map import. It also ties the test to the server's internal field name and type, which the compiler cannot check.

I'd rather give StubStoreServer a plain endpoint(path) accessor than keep reflection or widen the field's visibility. An accessor keeps the map private and lets the compiler catch future changes. holdAnswers then calls server.endpoint(path) and keeps its assertNotNull, so an unregistered path still fails clearly. The accessor itself has to be added in StubStoreServer, probably returning null for unknown paths so that assertion behaves the same. Once the reflection is gone, the Map import and the suppression can go too. I still need to check whether the Field import is used elsewhere before dropping it.